When a flow gage's data source is moved to another DSS store and the project is reopened, the test only checks that the gage names the new store. It should also confirm that the gage actually reads its values from that store, so a stale read would be caught.

Today the reopen check in DataSourceManagerFlowTest compares `reopened.getSourceDssName()` against the new store path. It also confirms that Sources.gage contains the store path. Neither check proves that `DataGage` reads its values from the store it now names. It could keep reading a cached copy or the old file and still pass. I want a check on behaviour, not only on the saved name. The setup probably writes a value of 2 at 02:00 on 01Jan2020 into the new store.

So I call `getAccumulatedValue` on the reopened gage for the window from 01:00 to 02:00 with a `doubleContainer`. I expect a return of 1 and a value of 2.0 within 1e-9. What the arguments 2 and 0 mean, and what return code 1 means, still needs a look in `DataGage`. I keep the existing path and file-content checks, since the new check adds to them rather than replacing them.